In ProcessDescription, the private helper that sends channel messages to a child process is named as if it wrote to stdout. It actually writes to the process's standard input. The misleading name invites misreading of the controller protocol and should be corrected so the name matches the behaviour.

The helper wraps process.getOutputStream() in an OutputStreamWriter and writes message.toChannelMessageString() followed by a newline. Its own doc comment says the writer stays open because closing it would close the process's input stream. From our side this is an output stream, but for the child it is stdin, so the current name writeToStdout says the opposite of what happens. Someone reading requestStatusInfo or killProcessFamily could easily think the status and kill requests go somewhere else.

I'll rename it to writeToStdin and update its two callers: requestStatusInfo, which sends PS,STAT, and killProcessFamily, which sends PS,KILL and then waits up to 3000 ms for the acknowledgement. The method is private, so nothing outside the class should break, though a quick search for the old name is still worth doing. Behaviour stays identical, so no new test is needed. Existing tests around status requests and the kill acknowledgement should keep passing.